Group SMS handling has two gaps. Group command messages are only checked for whether a handler would accept them; the handler never actually processes them. And when a group send result arrives, the send's pending timeout is only logged, not cancelled, so a send that succeeded can later be treated as expired. Group commands should run, and each send result should clear its timeout.

Today, for a message whose `getApType()` has bit 2 set, the listener gets a handler through `GroupCommandHandlerBase.handlerFor` and calls `canAccept(message, sms._smsContent)`. That only asks the question; nothing runs the command before the `TPNMessageGroup` existence check. In `onGroupSendSms`, the call on the key "3000089_" + messageId goes to `EventLogger.logEvent`, which records the event but leaves whatever timeout was registered for that send in place. The other listeners (chatroom, contacts, registration, the SMS dispatcher) are moving to `ExpireTaskCtrl.getInstance().removeTask` for the same kind of acknowledgement. The dispatcher already calls `handler.handle(message, content)` and uses its return value to decide whether to save. So I align with that: take the handler base from the `service.group` package and use `forMessage` plus `handle`, whose boolean now means the command was accepted and processed.

`removeTask` runs as the first statement in `onGroupSendSms`, so the timeout is cleared for every send result, whatever the state. The key string has to match exactly what the sender registers; that still needs a look. Because `handle` has side effects, I need to confirm nothing else calls it a second time for the same message. A test should check two things: a group send result for a given messageId stops any expiry for "3000089_" + messageId, and a command-type group message is handled once before the existence check.